The chat photos test suite still expects a photo picked from the gallery while the activity is recreated to be uploaded into the grid. The fragment controller will no longer re-find the chat photos fragment by its tag after recreation, so this expectation no longer holds. The suite should only check behaviour the app actually supports.

uploadsPhotoPickedWhileActivityWasRecreated opens the picker and starts the gallery. It then calls controller.recreate() and waits for the grid to show four items. Next it delivers a RESULT_OK with a 200×200 png through callOnActivityResult. It waits for five items with a ChatPhotoModel at position 2 and asserts that its id matches the first photo on ApiServer. That only works if, after recreation, RenvatraFragmentController re-finds the existing ChatPhotosFragment by CHAT_PHOTOS_FRAGMENT_TAG. That lookup is going away, so chatPhotosFragment stays unset after recreation. The result probably has nowhere to go, and the test would fail for a reason the app now accepts.

I could rewrite the test to assert that nothing is uploaded, but that would pin down a limitation rather than wanted behaviour, so I am dropping it. The other tests here, such as showsValidationErrorsInGrid, don't recreate the activity and are unaffected. Two things still need a look. Any controller path that uses chatPhotosFragment after recreation must cope with it being null. And helpers like openGallery may now be unused in this file.